When a default home app has no card component and its JSON is null, the home page's install chain stops at that app. Later apps never get set up, and the final reload of the home page never runs. Installs should continue past such apps so the remaining cards and apps still appear.

Two places in IndexDefaultFragment walk through the default apps one at a time. Each one builds a JSONObject from app.getJson() and reads its "widget" array. A default entry with no "component" leaves json null, so the constructor throws. The catch only logs the error, installCount never advances, and the chain stops there, so the final reload never happens. I could add a null check that skips ahead and advances the counter. But it is simpler to treat a null json as an object with an empty "widget" array. The loop then runs zero times and the normal path advances the chain, so the counting logic needs no second copy. The same fix goes in both spots.

This only covers null. Malformed JSON still throws and probably still stalls the chain, which needs a separate look. A test should put a card-less default app first in the defaults and then check three things: a card page still appears, the anonymous default-app flag is recorded, and the later apps show in "my apps".